In direct chat, fast-scrolling is meant to briefly show the date of the message at the end of the visible range. That lookup still depends on the old chat-state wrapper and its custom emit call. The label should keep working as the view model moves off those wrappers.

Right now, when the scroll delta is over 90 in either direction, the listener gets the messages from the view model's chatState. It casts chatState's value to ObservableState and unwraps it with getData() into a MessagesState. It then posts a DateLabelState through the tracking live data's emit. The surrounding code is dropping that wrapper style in favour of plain LiveData and Rx, so both calls tie this listener to an API that is on its way out. I'll read the MessagesState straight from the view model's getScrollToPosition() live data. I'll post the label with setValue, which suits the main-thread scroll callback.

I still need to confirm that getScrollToPosition() really holds a MessagesState. Otherwise the cast fails at runtime. The null checks on the state, its list, the entry at that position and the message stay as they are, so a missing state still skips the label quietly. Disposing the previous one-second timer before starting a new one also stays the same. A test should check three things. A fast scroll shows the label with the full day-month-year date of the last visible message. A scroll of 90 or less shows nothing. A null state does not crash.